The analytics reporting call is named containsItem, with parameters like receivedLink, htmlContent and title, and documented as checking whether an item is stored. The same mismatch affects upsertItem. Every caller is actually sending an analytics event. The method names and docs should say that, so call sites read correctly and nobody mistakes them for storage lookups.

In ShareHelper the two onPostExecute handlers for emailing pictures call activity.containsItem("Picture", "Share", "Email") just before sendArgMessage(93) and startChooser. The values are a category, an action and a label, and the result is never used, so this is plainly an analytics event. The ItemStore interface presents it as a lookup, and its four-argument sibling upsertItem as an insert. That misleads anyone reading the call sites.

I'll rename both interface methods to sendAnalyticsEvent, giving them category, action and label parameters, plus noMtrip on the four-argument overload. Every caller then changes the same way, across the activities, dialogs, click listeners, TripVisit and all three ShareHelper call sites. The arguments stay untouched, so the events sent should be identical. BaseMtripActivity probably implements ItemStore and needs the rename too, and any other implementers or four-argument callers still need checking. Since behaviour shouldn't change, the main check is that the project compiles and that a share still reports ("Picture", "Share", "Email").